The "分类查找" category search screen shows a sign-up area that does not belong there and probably takes space from the grid of interest categories, so some categories may not be shown. Every category should be visible at once, so users can pick any of them.

SearchTypeActivity already sets the title to "分类查找", makes registerView invisible and then calls loadLoveTags to fill gv_love. It leaves ll_sign_up alone, though. That view probably comes from a shared layout and still takes space. I want to set ll_sign_up to GONE rather than INVISIBLE, because INVISIBLE would hide it but keep its space, and the grid needs that room. I should still check that nothing else on this screen depends on that view.

In the test, I tap the "教育" cell and then idle the main looper so layout finishes. Then I assert that gv_love's child count equals its adapter count. Because an AdapterView only creates children for the rows that fit, this pins down that every category is on the screen. The existing checks on the started intent's type extra, 4, should keep passing.